Breaking a block with an empty hand while the block-break handler runs its wand check produces an error, because the held item is AIR and has no item meta. Empty-handed block breaking should work normally, with no errors, whether or not a kit is equipped.

In the block-break handler in EventsManager, the code takes the player's item in hand and calls clickedItem.getItemMeta().equals(ItemManager.wand.getItemMeta()). When the hand is empty the item is AIR, which has no meta, so the getItemMeta() call returns null and the equals call throws. The fix that fits best is to reverse the comparison so the wand's meta, which always exists, is the receiver. A null argument then makes equals return false. I prefer this to adding an explicit AIR or null guard because it is a one-line change, and it handles any item that has no meta, not only AIR.

In the command test, after the existing steps, the player holds slot 5, which I expect to be empty after the kit, and breaks 11 64 -3 again. The whole run must lack "error". The existing assertions stay, including the count of one cancelled event.